The paint screen's delete confirmation no longer builds. It refers to activity members that are private, values that may be null, and a presenter the activity no longer has. Confirming a delete should again remove the user's saved copy when the image path belongs to them, then reload the original image so the canvas resets.

The listener reads the activity's `userLazy`, `categoryIdLazy`, `fileNameLazy` and `originalUrlLazy`, and calls `loadImage`. All of these are private in `PaintActivity`, so I make them public there and add the imports for the presenter-package classes. The extra providers probably yield nullable strings, while `loadImage` and `DeleteImageContinuation` expect non-null values. The activity also exposes `viewModel` now rather than `presenter`.

The smallest fix keeps the current flow. I take the scope from `activity.viewModel`, and I still need to check that `DeleteImageContinuation` accepts that type. I assert non-null with `!!` on `imageUrl`, the category id, the file name and the original URL. The screen cannot work without those extras, so a missing one should fail loudly rather than be skipped quietly. `launch` returns at once, so the reload does not wait for the deletion. The reload still runs when there is no user or the path does not match.

A test should check two things. With a matching uid, deletion is launched and the original is reloaded. With no user or a mismatched path, only the reload happens.